Format strings with length modifiers such as %ld or %hd are mis-parsed: the modifier letter gets recorded as the field width and the conversion comes out wrong. Separately, values for %i are always read as hexadecimal, when they should be read by their prefix as decimal, octal or hex, as C does.

In getInt, index starts at 1, so after a non-formatter first character the NumberFormatException path records str.substring(0, index) as the width. For "ld" that stores "l" as a width and returns "d", and the modifier corrupts the width vector. I start index at 0 and record "any" when no width digits were consumed. After the width, I drop any characters before the conversion character using isFormatter, stopping while at least one character is left, so "ld", "hd" and "lld" all reduce to the conversion. I still need to check that the digit loop that follows advances index before it parses, so that real widths like "10d" still record "10".

For type "i", Integer.valueOf(str, 16) treats every input as hex, so "10" becomes 16. Integer.decode follows the C-like rules: "0x" or "#" means hex, a leading "0" means octal, anything else is decimal, and a sign is allowed. One catch is that something like "08" now throws NumberFormatException, so I should check how callers handle that. Tests should cover %ld, %5ld, plain %d, and %i with decimal, 0x and leading-zero input.